FcmService is harder to read than it needs to be. onNewToken copies the preferences field into two throwaway locals before using it, and showNotification casts MainActivity.class to Class<?> for no reason. The wanted outcome is to tidy these spots so the token handling and notification setup read plainly. Behaviour must not change: the token is still saved, the sync is still gated on login, and the notification still opens MainActivity.

Right now onNewToken assigns preferences to appPreferences, edits its sharedPreferences to store FCM_TOKEN with apply(), and then assigns preferences again to appPreferences2 just to read IS_LOGGED_IN, which defaults to false. Both locals only alias the field, so I can use preferences.sharedPreferences directly in both places. The write still happens before the check, so the token is stored whether or not the user is logged in, and TokenSyncTask is still launched on coroutineScope only when IS_LOGGED_IN is true. I'm keeping the comment that explains this, since it is the one part that isn't obvious from the code.

In showNotification, the (Class<?>) cast on MainActivity.class does nothing for the Intent constructor. Dropping it changes nothing, and the PendingIntent keeps request code 0 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Neighbouring classes are getting the same kind of cleanup, namely redundant casts and a no-op getClass() call. So this stays narrow and I am not restructuring anything. A test should check three things: onNewToken saves the token under FCM_TOKEN, it launches the sync only when IS_LOGGED_IN is true, and the notification intent still targets MainActivity.